The data model classes check equality through several differently named `Preconditions` helpers from assorted packages (`util`, `d6`, `common`, `checks`). In `ProductPackageListResponse`, `equals` should use the standard Kotlin runtime equality helper instead. The model classes should behave the same way and depend on one well-known runtime.

`ProductPackageListResponse.equals` currently compares `productUsages`, `packagesUsages`, `pointUsages` and `usablePoints` through `util.Preconditions.areEqual`. The same job is spread over other models using `d6`, `common` and `checks` variants, some named `equal` and some `areEqual`. I want every model on `kotlin.jvm.internal.Intrinsics.areEqual`. I'm not adding another local wrapper, because that would just be one more copy. Intrinsics has a null-safe `areEqual(Object, Object)` and typed overloads for boxed primitives. So I cast `usablePoints` to `(Object)` to pin the call to the object overload, as the other files do for their numeric fields. The list fields resolve to the object overload without a cast.

The comparison order and the early `false` returns stay the same. Null on one or both sides has to keep giving the same result. The other model classes and the view model move over at the same time. Once nothing uses them, the old `Preconditions` classes can probably go, but I still need to check for remaining callers. A test should build two responses that differ in only one field, including one with `usablePoints` null on one side, and check that `equals` holds only when every field matches.